The anonymous Runnable bodies in GameManager that update views on the UI thread all reach the fields through the explicit outer-instance prefix, as in GameManager.this.mainMenuView.show(false). This is noisy and harder to read than the rest of the class, and it is inconsistent with how fields are accessed elsewhere. The maintainer wants these UI-thread callbacks to read cleanly and uniformly while behaving exactly as they do today. The cleanup covers the in-game menu flip, the main menu show/hide, the level selector show/refresh, and the game-over view visibility and succeed/fail calls.

Today several GameManager methods post an anonymous Runnable whose run() touches view fields: ingamemenuView, mainMenuView, levelSelectorView and gameoverView. Each access is written with the qualifier GameManager.this. Inside an anonymous inner class, an unqualified field name already resolves to the enclosing instance's field, as long as the Runnable itself declares no member with that name. Runnable has only run(), so nothing shadows these fields. The qualifier is therefore redundant, and dropping it changes no behavior.

I could pull each body out into a helper method or a lambda. That would be a bigger restructuring than the goal of readability calls for, and lambdas may not fit the Java level the project targets. That still needs a check before using them. The smallest consistent change is to strip the prefix in every one of these run() bodies and leave the calls as they are: flip(), show(true) and show(false), levelSelectorView.show() followed by refresh(), setVisibility with View.VISIBLE or View.INVISIBLE, and gameoverView.succeed(isTesting) or fail(isTesting). The isTesting references are left alone. They probably capture a final local or parameter, and that is independent of how the fields are accessed.

The one edge case is name resolution. If any of these runnables sat inside a class that declared a same-named field, the meaning would change. Here they are plain anonymous Runnables, so it doesn't arise. Ordering stays the same, for example hiding the main menu before showing and refreshing the level selector. Nothing else in the file depends on this form. There is no new behavior to test. Existing flows should still show the game-over view with the right outcome, hide it again, toggle the menus and flip the in-game menu exactly as before, and a compile confirms each name resolves to the enclosing field.